Equipping an item into the slot panel never works: every item fails the eligibility check and only the message appears. An item at or above level 30, within five levels of the panel's target level and in the panel's category should be placed. Slot 2 should accept items matching the panel's active type.

Right now `execute` requires `requiredLevel >= 30` and also `requiredLevel <= 5`. No value satisfies both, so the whole branch is dead and no item is ever placed. The `-5` and `5` bounds, `category == 0` and `typeIndex == 0` look like hard-coded constants standing where the panel's own state belongs. I'll make the window relative to `SlotPanel.targetLevel` (plus or minus five, inclusive), compare against `SlotPanel.targetCategory`, and gate slot 2 on `SlotPanel.activeType`. Those fields already exist on `SlotPanel`, so nothing else needs to change. `activeType` is probably set from the first item placed, but I still need to confirm that.

I'm keeping the floor of 30 as it is. When the target level is below 35, part of the window falls under 30, and those items stay rejected. The slot-2-occupied fallback, which puts the item in the first empty slot or nowhere, stays unchanged.

Tests should pin down these cases:
- Items at exactly target plus 5 and target minus 5 are accepted.
- Items one level outside either bound are rejected.
- A category mismatch is rejected.
- With slot 2 empty, an item of a different type is not placed and is not removed from `items`.